The offline transaction list adapter is built on types and calls whose names are unclear: a base class called f1_2, a diff callback with methods a and b, an equality helper h_2.e, a callback type l_2 returning r_2, and a super constructor call with two nulls and a bare 6. Nobody can tell what these do or which library they belong to, and callers of onItemClick have to use the same unclear types. I want the adapter to use the standard paging adapter and Kotlin runtime types, with the same diffing, binding and click behavior, so the code can be read and maintained. Several sibling adapters need the same cleanup.

Today OfflineTransactionAdapter extends f1_2 and passes transactionDiff into a four-argument super call, (transactionDiff, null, null, 6). The nulls and the 6 mean nothing to a reader. The 6 is probably a mask saying which arguments take default values, so the plain single-argument constructor of the paging adapter should give the same setup. Rows are bound with e(position), the non-null check on the item view goes through h_2.h, and onItemClick is typed l_2<? super OfflineTransaction, r_2>. Judging by how these are used, they are the paging adapter's getItem, Kotlin's Intrinsics.checkNotNullExpressionValue, and Function1 returning Unit. I plan to swap each one for its standard counterpart rather than wrap the old names, since a wrapper would keep the confusion in place.

The diff callback is the part where a mistake would go unnoticed. Method a compares whole transactions and method b compares only getId(), as the comments say. So a maps to areContentsTheSame and b maps to areItemsTheSame. If I swap them, the code still compiles, but a row whose content changes under the same id would be treated as a new item, and rows with different ids but equal content would be merged. Both comparisons keep using Intrinsics.areEqual, which handles nulls the same way h_2.e did when used as equality.

getItem can return null for a placeholder row, just as e could. The binding then receives null through setStats, and OfflineTransactionClick is built around that null. I'm not changing that path. The listener is still created on every bind and reads onItemClick only when tapped, so assigning the callback after rows are bound keeps working, and taps are still ignored while it is null. Any code that assigns onItemClick now has to pass a Function1 instead of an l_2. I still need to check each caller; Kotlin lambdas should fit without change. ReviewAdapter, SellerNoteAdapter and CampaignTransactionAdapter need the same renames, and SellerNoteAdapter and CampaignTransactionAdapter also need their one-argument super calls.

A test should pin the callback mapping. Two transactions with the same id but different fields should be the same item with different contents. Two with different ids should not be the same item. It should also build the adapter with the no-argument constructor, submit data, and check that tapping a row calls onItemClick with that row's transaction, and does nothing while onItemClick is null.